In the hot-topic grid click handler of CommunityMain, the local Intent that opens TopicDetails is named setIntent. That name reads like a call to Activity.setIntent and misleads anyone reading the code. It should get a plain, accurate name, and behaviour should not change at all.

When an item in gv_hottopic is clicked, the listener builds an Intent aimed at TopicDetails. It puts topicList.get(position).topic_id under the "topic_id" extra and starts the activity. The problem is only the variable name. Inside an Activity subclass, a local called setIntent looks like the inherited setIntent method, which replaces the activity's own launch intent. Someone skimming the code could think the handler changes CommunityMain's intent rather than launching a new screen. Calling it intent says what it is.

This is a rename of one local inside one anonymous listener. Nothing outside that scope refers to it, so nothing else has to change. The extra key, the position-to-topicList lookup and the existing comment stay as they are. A test of this behaviour would check that clicking a grid item starts TopicDetails with the matching topic_id extra, and it should pass the same before and after.